The constructors of DapiRate and several sibling data classes take their arguments under names like str, str2, num3 and list4. With 24 arguments in DapiRate, it is hard to check that each one lands in the right field, or that each presence bit guards the right value. Reviewers and anyone calling the direct constructor have to count positions. I want every one of these arguments named after the field it fills, so the mapping can be read straight off the signature. Behaviour, argument order and the serialized form must stay exactly as they are.

DapiRate has two constructors. The deserialization one takes a presence mask i10 followed by 24 values. For each element it tests one bit: 1 for id, 2 for supplier, and so on up to 8388608 for supplierObjectId. It stores the argument when the bit is set and null otherwise. The required mask is 0, so the missing-field branch never fires. The direct constructor stores its 24 arguments with no checks. Both already work. The trouble is that their non-typed parameters carry counter names such as str3, num2 and list2. Nothing in the code ties str4 to additionalPriceCatalogCode except its position, so a misplaced assignment would look just as plausible as a correct one.

The fix is to rename each positional parameter after the field it is assigned to. That means id, brand, baseCatalogPrice, participants, priceCatalogCode, additionalPriceCatalogCode, price, additionalPayments, omnibusFirstAdultPrice, omnibusFirstAdultAdditionalPayments, segments, tripDuration, accommodationNights, promotions and supplierObjectId. The parameters named after their type (dapiSupplier, dapiCurrency, dapiSalesStatus, dapiDuration, dapiRateType) already say what they are, since each type appears once. I leave those alone. The four Boolean parameters keep their names in this pass as well.

I could add comments beside each position instead. Comments drift, though, and the parameter name is what tooling and readers actually see. I could also reorder the parameters to group them, but order is what the serializer and every caller bind to. In Java a parameter's name is not part of the constructor's signature, so renaming changes nothing for callers, while reordering would. The order therefore stays exactly as it is.

The one edge case is shadowing. Once a parameter is called id, the bare name id means the argument, not the field. Every assignment already writes through this., so this.id = id still stores into the field. I need to make sure no bare field reference appears anywhere else in either constructor body.

The same cleanup applies to the sibling classes. DapiNewContent gets supplierObjectId through descriptions. DapiTextList gets header and items. DapiMultiRequest gets name and requests. DapiTransportDetails gets via for its list. The first RateUpdateLambda constructor gets key, rates and kind, and the second gets rates and key. DapiReviewsSummary shows why this matters. Its arguments come in the order summaryDescription then hotelInformation, but bit 1 guards hotelInformation and bit 2 guards summaryDescription. With real names that crossing is visible, where before it was hidden behind str and list. The second RateUpdateLambda constructor also takes rates before key, which the new names make obvious. Other files in the project probably need the same treatment, and I will check each one.

Since behaviour must not move, tests should pin down what exists now. For DapiRate, a test should call the deserialization constructor with one bit set, for example 256. Only price should be populated and every other field should be null. A second test should set all 24 bits and give each argument a distinct value, then check that every field holds its own value. A direct-constructor test should do the same. A decode of a partial JSON object through the generated serializer should still produce the same fields. For DapiReviewsSummary, masks 1 and 3 should still behave as documented: mask 1 leaves summaryDescription null.